In detail mode, the season selector button shows the wrong episode count when a season has fewer than 8 episodes: it reads "8集" instead of the real number. The list adapter is also handed the previous season's label instead of the one just selected. The button and adapter should both reflect the selected season's name and its actual episode count.

Right now, when isDetailMode is on and the selected level's getDramaDTOS() has fewer than 8 entries, the loop runs 8 - size times and probably pads that list with filler items so the grid looks full. Only after that, and after IplistNormaldAdpter is constructed, does btnSelectType.setText read getDramaDTOS().size(). By then the padded size is counted, so a short season always reads as 8 episodes. The adapter also takes btnSelectType.getText() as an argument before the text is updated, so it gets whatever label was there before, which is a stale season name or count.

I will read the episode count into a local before the padding branch runs, so it holds the real number of episodes. Then I will set the button text from that count before building normalAdapter. Recomputing the size later and subtracting the padding would break if the padding rule changes. Reading it up front avoids that. Seasons with 8 or more episodes, or any season outside detail mode, get no padding, so the count there is unchanged. A test should pick a detail-mode season with, say, 3 episodes and check that the button text and the adapter's label both end in "3集" and carry that season's name, not the previous one.